The list-reading helpers our Robolectric screen tests depend on are split in two and locked inside the UI test package. Fetching the server's titles, reading a list's rows, tapping a row, pulling to refresh and waiting for the server are spread across two package-private helpers with overlapping jobs. Tests in other packages cannot use them, and the duplication invites drift. I want a single public helper at the `com.ixmerex` test level, next to `Device`. The existing tests should keep checking the same things.

Today the screen tests (`TuijianItemListActivityTest`, `ItemDetailActivityTest`, `SortItemListActivityTest`) call a `Goods` helper for `serverTitles`, `await`, `rows`, `titlesIn`, `row` and `pull`. A package-private `Lists` class in `com.ixmerex.ui` also has its own `await` and `rows`. So the same looper-driving wait and the same row reading live in two places, and neither is visible outside the UI package. Tests elsewhere that want to wait on a list or compare it against the server's answer probably have nowhere to turn.

I'll make `Lists` the one helper. I'll move it to `com.ixmerex` beside `Device`, make the class and its methods public, and fold the `Goods` operations into it. I could instead make `Goods` public and leave `Lists` as it is, but that keeps two classes doing the same waiting. "Lists" also describes better what these methods work on: any list on a screen, not only goods. Pulling in `serverTitles` and row tapping means `Lists` needs `DataFetcher`, the `org.json` types, `AdapterView` and `Activity`. I'll broaden its doc comment to match.

The behaviour has to stay exactly the same. `await` still idles the main looper for 20 ms and sleeps 50 ms, at most 200 times, until the condition holds. `rows` still leaves out headers and footers. After the move, every call site changes from `Goods.` to `Lists.` and each test imports `com.ixmerex.Lists`. I still need to delete `Goods` and search for any other callers. No new test is needed: the existing assertions on titles, pair rows, paging footers and detail intents are what show the consolidated helper behaves as before.